The practice exam opens database cursors to read its questions and never closes them. As a learner works through the exam, cursors pile up on the SQLite connection and hold resources they no longer need, which can eventually produce warnings or failures. Every query the exam makes, whether it is answering a question or reading one by number, should release its cursor once it is done.

The exam's business object keeps a public `sqlite` handle and exposes `readQuestion(int)`. The rest of the exam flow also reads rows through that handle. Those call sites probably obtain a Cursor, pull out the columns they need, and return without calling `close()`. The fix belongs in the business class. Each query should be wrapped so its cursor is closed on every path, including the early return when no row matches. A try-with-resources or a finally block does this better than closing by hand at the end, because a thrown exception or an empty result would still leak the cursor with a hand-written close. Judging from the test's expectation of an empty string for question 19, `readQuestion` returns "" when nothing is found, and that path needs a close too.

To pin this down in a test, I reopen the exam's database with a custom CursorFactory that records every SQLiteCursor it creates, then swap it into `exam.business.sqlite`. After one answer and a read of question 19, I assert that exactly seven cursors were created and that all of them are closed. The exact count also catches queries that run more often than expected, not only leaked cursors.